The Robolectric test host for the app can already read what the screens show, but tests still cannot do much of what a user or the system does. They cannot tap a list entry or a button by its label, find a particular list row, let started background services actually run, drag to refresh or to load more, offer pictures for the picture picker, pass an activity's result back to the screen that asked for it, check what the fake backend now holds, or begin a test without screens left from the previous one. Whole user flows need these steps to be tested end to end.

Right now AppHost can list the visible texts. It walks the window roots and collects text from the view tree, and it tracks the current activity through its `current` and `controller` fields. It has `idle` to push the looper forward. That covers reading, but the flow tests I want to write also need to act on the app and to look at state the UI never shows.

Tapping by label comes first. The text a user taps sits in a TextView, but in a list row the listener is usually on the row or some container above it. So my plan is to find the exact-text view in the newest window first, which means going through `windows()` in reverse so that a dialog wins over the activity behind it. From there I climb parents until I reach one with `hasOnClickListeners()`, then call `performClick` and idle. If nothing matches, the test should fail with an AssertionError that includes `screen()` so the failure is easy to read. The search skips views that are not `isShown()`, otherwise hidden copies of a label would match. Finding a row works the same way, except the climb stops at the child whose parent is a RecyclerView. It returns null instead of throwing, so a test can also assert that a row is absent.

Robolectric records started services but does not run them. For each Intent from `getNextStartedService()` I plan to build that service by class name, create it and deliver `startCommand`, and then idle once after the loop. Any service it starts in turn is picked up by the same loop. Pull-to-refresh and load-more need real touch input, so I will dispatch DOWN, ten MOVE steps and then UP from the view's centre. After that I idle 300ms, which probably gives the refresh layout's animation and callbacks time to finish.

For the picker I will write small JPEGs into the app's external pictures dir. Each gets a slightly different width so they are distinct files. Then I register a MediaStore provider that answers image queries with DATA and DATE_ADDED, the date rising with each index so the last name given is the newest. Any other URI gets an empty cursor. I need to check that the picker reads exactly those columns. Registering a provider is less work than seeding a real media database, and it keeps the test in charge of the ordering.

Handing back a result uses ShadowActivity's result code and intent together with `receiveResult` on the caller, and then `current` moves back to that caller. Reading what the server holds can go through reflection on a dotted path of declared fields, starting from `backend()`. That is fragile if fields get renamed, but it spares the backend fake from needing accessors. One limit is that `getDeclaredField` ignores inherited fields, so a path has to name fields declared on each object's own class.

Every test gets a new application, yet `current` and `controller` are static and would still point at the last test's screens. A reset call at the start of each test fixes that. Nothing else in the file has to change. Tests should confirm that a click lands on the clickable ancestor and that a missing label fails with the screen dump. They should also cover that `services()` runs a service the app started, that the picker lists the newest picture first, and that a result reaches the caller's onActivityResult.